The notification receiver reads badly. A single `MatchInfo` is held in variables called `list`, both in the method that builds a match's notification and in the ENABLE/DISABLE handling. The "team A vs team B" string sits in a misspelled `teamNmaes`. Anyone reading this code has to stop and check whether a collection is involved. Give these variables names that say they hold one match, and fix the spelling. Behaviour must stay exactly the same: notification ids, flags, button labels and text. This is part of a wider naming cleanup across the app's services and receivers.

Two places in this receiver build a match notification. One is `showNotification(MatchInfo list)`. The other is the branch of `onReceive` that runs when the action is "ENABLE" or "DISABLE". In that branch, a loop over `BackgroundFetch.totalMatchList` keeps the last entry whose `timestamp` equals `resId`. It stores that entry in a local `MatchInfo list`, which stays null if nothing matches. Both paths then read `matchId`, `timestamp`, `teamA`, `teamB`, `status`, `sta`, `stb`, `firstInnings` and `secondInnings` through that name. Both also assemble the content title into `teamNmaes`.

The problem is only how the code reads. `list` suggests a collection, yet every use is a field access on one match. The loop makes this worse, because it walks an actual list while assigning into a variable called `list`. The misspelled `teamNmaes` is just noise. I plan to rename the parameter and the local to `match`, and `teamNmaes` to `teamNames`, in both places. I'll also drop the redundant outer parentheses around the ternary condition in the lookup loop. The comment above the loop says "list stays null", so it has to follow the rename, or it will point at a name that no longer exists.

The code invites a bigger refactor. `showNotification` and the ENABLE/DISABLE branch are near copies: the same close intent, the same enable or disable intent, the same content intent and the same title logic. Pulling them into one shared builder would be a real improvement. It would also touch control flow, context handling (`context` versus `this.context`) and the ordering of flag updates. I want this step to be a pure rename that can be reviewed at a glance, so I'm leaving the duplication for a separate change.

Before renaming I need to make sure `match` doesn't shadow or clash with anything in either scope. The method parameter is straightforward. In `onReceive` the new local sits next to `id`, `notiClose`, `resId` and the loop index. I should still confirm that no field or other local called `match` exists in the class. Every reference has to move together, including the ones inside the ternary and inside `liveNotificationFlags.get(...)`. A stray `list` would either fail to compile or, worse, resolve to something else if such a name exists in scope. Nothing else changes: the `(int)` cast of `timestamp` used as notification id and request code, the "DISABLE"/"ENABLE" label logic, the `"()"` check that chooses between first and second innings text, and the extras on the `ToolbarActivity` intent all stay as they are.

This goes along with the same kind of cleanup in the neighbouring classes. In `BackgroundFetch`, `fired_notification_id`, `intent1` and `intent2` become descriptive names. `FloatingFaceBubbleService` gets `animationIntent` and a camel-case icon size, and `ServiceStartReceiver` fixes `servive`. The `"LiveScoreData"` preferences are opened with the named mode constant instead of a literal 0. None of these affect this file's behaviour, but they keep the naming consistent.

Since behaviour is meant to be identical, compiling is the first check. Beyond that, a test should pin down the observable results of the ENABLE/DISABLE path. Given a `totalMatchList` entry whose timestamp equals the incoming id, "DISABLE" sets that match's flag to false and "ENABLE" sets it to true. The rebuilt notification uses the timestamp-derived id and the "team A vs team B" title. A live match with second innings "()" shows team A's score line. When no entry matches, nothing is posted.